The Javadoc comments on the `visible()` and `inVisible()` hooks and on `sendMsg` in `MyFragment` add nothing beyond what the names and bodies already say. They should go, so the class stays lean and its docs cannot drift from what the methods actually do.

Today `MyFragment` carries short Javadoc blocks on three members. The two abstract hooks, `visible()` and `inVisible()`, say the page became visible or hidden. `sendMsg(String path)` says it dismisses the progress dialog and reports either the saved path or a failure when the path is null. The hook names are self-explanatory. `sendMsg` posts its work through `mHandler`, which is bound to the main looper, so its body shows the thread handling and the dialog dismissal without help. Comments that only restate code are a maintenance burden, because they have to be updated whenever the behaviour shifts.

I am only deleting comments and leaving every signature and body alone. The `mHandler.post` logic, the `progressDialog` null check and the abstract declarations stay exactly as they are. This is documentation-only, so there is no behaviour for a test to pin down. Building the project is enough to confirm nothing else broke. I'll probably look at the other fragment subclasses for matching redundant comments so the cleanup is consistent.